The slider adapters wrap the Glide call chain in a cast to a raw RequestBuilder. This produces raw-type warnings, needs an otherwise unused import, and makes the image-loading code harder to read. The loading should read as a plain typed chain. What each slide shows must not change.

In onBindViewHolder, the adapter builds the Glide chain with(holder.rootView), load(url) and fitCenter(). It then casts the result to the raw RequestBuilder before calling into(holder.imageView). That cast is not needed. load() already returns a typed RequestBuilder, and fitCenter() returns the same type, so into() is reachable without it. The raw cast only erases the generic type, which probably triggers an unchecked warning, and it is the only reason the RequestBuilder import exists.

I am removing the cast and the import and leaving the chain itself as it is. The behaviour stays the same: same target, same fitCenter scaling, and the click listener still calls openFullScreen. LinkSliderAdapter has the same pattern, so I am cleaning it up too. I am also dropping the redundant casts on DataBindingUtil.bind in SubCategoryAdapter and FavoritesAdapter, because bind infers its return type from the field it is assigned to. Nothing new needs testing beyond a clean compile and a quick check that the slider images still load.